The Robolectric host that drives the satellite app from scripted commands can't exercise three areas. The compass and anything else that reads orientation gets no readings, because the simulated device has no accelerometer or magnetometer and there is no way to feed values to it. Trip features backed by Room fail when the app binds its invalidation service. Popup menus never show up in the list of view roots, so scripts can't see them or tap them. I want a `sensor` command that takes "accelerometer" or "magnetic" and then the reading values. I also want service binding to work and popups to be visible.

Today `Host` starts `MainActivity` through an `ActivityController`. Before setup it registers the manifest's content providers. After that it dispatches text commands, for example a location fix with accuracy 5f, a geocoder address, a `speech` result, and a `pick` result answered to the last activity started for a result. For view roots it collects the activity's roots and walks `supportFragmentManager.fragments` to find dialogs. Nothing sets up sensors. `SensorManager.getDefaultSensor` probably returns null, so the compass can't register or get events. Robolectric by default does not bind real services. Room's multi-instance invalidation service lives in the manifest, so trip screens whose DAOs and view models Hilt now wires up probably break when they bind it. Popup windows are separate roots that the dialog walk never reaches.

Before `controller.setup()` I set the `robolectric.bindRealServices` system property to true. I add shadow sensors for `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` through the shadow `SensorManager`. This has to happen before setup because fragments look up their sensors when they are created. Another option is to stub the listener inside the compass code. I'd rather feed events through the framework, because then the app's own registration path gets exercised. The new `sensor(name, values)` method gets the default sensor, builds an event with `SensorEventBuilder`, and timestamps it with `SystemClock.elapsedRealtimeNanos()`. Some code probably ignores or rate-limits events whose timestamps are zero or don't move, and the real clock avoids that. It then calls `sendSensorEventToListeners`.

Parsing: `words[1]` is the sensor name. I re-split the trimmed line on whitespace and drop the first two tokens, so extra spaces between the numbers don't turn into empty tokens that `toFloat` would reject. Any name other than "accelerometer" maps to the magnetometer. That is lenient, but typos in scripts go unreported. For popups I take `latestPopupWindow` from the application shadow, but only if it is still showing. That way a dismissed menu doesn't stay in the roots. I add its `contentView.rootView`.

Tests should check several things. An accelerometer reading followed by a magnetic reading moves the compass heading. A trip screen opens without errors about the service binding. After a popup menu opens, its items can be found and tapped, and once it closes they disappear.